In the do_ class, the transact helper do__4 leaks the reply Parcel when the remote call fails with a RemoteException. Only runtime exceptions trigger the reply's recycle before rethrowing, even though callers are promised ownership of the reply only on success. Any escaping exception should leave the reply recycled, so failed binder calls stop leaking parcels.

Today do__4 obtains a reply parcel, calls transact on aIR, then readException, and catches only RuntimeException to recycle the reply before rethrowing. The finally block probably recycles the request. But transact itself can throw RemoteException, for example when the remote process dies. In that case nothing recycles the reply, and the caller never receives it, so it leaks. The Javadoc likewise promises recycling only for runtime exceptions, which describes this gap without justifying it.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException, rethrowing the same exception so the declared throws clause still holds. I prefer this over moving reply recycling into finally, because on success the reply must survive for the caller. Catching Exception or Throwable would hide errors. I'll update the Javadoc to say any exception. A test should make transact throw RemoteException, then check that the reply is recycled and the exception still reaches the caller.